Screens can break when Android rebuilds them, for example on a rotation, while a dialog is open. In the question list, recreating the test screen with its Go to dialog and section warning open should not crash or lose state. Tests should cover this, and should cover jumping through the Go to dialog before saving a session.

Today `openGoTo` is private to this test class. It opens the test screen's menu, picks `action_go_to`, and returns the GoToDialog with a section picked. The save-and-resume test in another class needs the same path: it jumps to question 20 before saving, then checks that the saved state still holds 32 distinct questions for screen 3. I will make `openGoTo` package-visible so that test can reuse it. Copying the menu-and-dialog steps there would let the two drift apart.

The test ending here already shows SectionWarnDialog on top of the Go to dialog. That is the natural point to call `test.recreate()` and idle the looper. A restored dialog fragment that depends on listeners or fields lost in the rebuild should surface here as a failure. No assertion follows for now. The test pins down only that the recreation goes through cleanly with both dialogs open. The matching fixes in the activities and dialogs probably still need a look.